The calendar permission click statistic lives in the generic permission enum PermissionReqStatisUtils, although only the calendar utility that adds playlist events calls it. That mixes a single-use reporting helper, and its logging and stat-reporting dependencies, into a shared constants enum. Move the reporting next to its only caller, keeping the reported event and its fields as they are.

Today PermissionReqStatisUtils has a static sendCalendarPermissionClickStatistic that builds a LinkedHashMap with KEY_ACTION, KEY_SYS_AUTHORITY_ACTION, KEY_SYS_AUTHORITY_TYPE and KEY_SYS_AUTHORITY_FROM_ANDROID, logs it through XLog, and sends event "0101000" with StatHelper.StatReporter.instance.reportDefer. CalendarUtils calls it with "0" on denial and "1" on grant, in two places. Because of that one method, the enum imports LinkedHashMap, XLog and StatHelper. I'll delete the method and those imports. The enum stays the home for the shared keys and values.

In CalendarUtils I'll add a private Kotlin function that builds the same map. It takes its keys and values from the enum's constants. For the action key it uses the literal "action", and I need to confirm that KEY_ACTION equals "action" so the payload stays the same. Logging moves to AppLog.i with the tag "PermissionReqStatisUtils" so log searches still match. I need to confirm that StatReporter.reportDefer can be called directly from Kotlin without .instance. I also need to check that no other callers of the old static method exist. A test should assert that the map's keys, their order and the event id are unchanged for both "0" and "1".